Across the mod's source, some types are still written with fully qualified names inline. One example is the patrol intruder scan in CombatEvents, which spells out java.util.List. This clutters the code and is inconsistent with the rest. Tidy it to use ordinary imports, with no change in behaviour.

In CombatEvents, the patrol logic gets the ServerLevel and returns early when EnergyGrid.isJammed reports the patrol's position as jammed. It then collects nearby SquadUnitEntity or CaptainEntity instances into a variable typed as java.util.List<LivingEntity>. That is the only fully qualified type on that path, and the class otherwise relies on imports. The same pattern of inline qualified names shows up elsewhere in the project, for example Minecraft in VisorRenderer and Blocks plus the block classes in ModBlocks. So this is a cleanup pass over the codebase, not a bug fix.

The fix here is to import java.util.List and use the short name. I will keep it apart from the com.miraro and net.minecraft import groups. Before adding it, I need to check that nothing else in the file already imports or declares something named List, so the name doesn't clash. The change is purely syntactic and behaviour stays identical, so no new test is needed. Compiling cleanly is the real check.